When a rad lining is removed from a suit piece's loadout, the piece still acts as if it is rad-lined. The rad-lining marker stays on the stack after the lining is gone. It should always match the current loadout, so pieces stop claiming protection they no longer have.

Right now `setLoadout` writes the loadout (turning null into `SuitLoadout.EMPTY`). It sets the `RAD_LINING` component to `Unit.INSTANCE` only when the linings contain "nerospace:rad_lining". Nothing ever removes that component. A piece that once had a rad lining keeps the marker forever, even after its loadout is replaced with one that has no lining, or with null or EMPTY. Anything that checks the marker, probably radiation handling, then gives protection the piece no longer earns. The fix is to remove the marker in every other case. That includes a null loadout, which is stored as EMPTY and so should also clear the marker. I'll also update the javadoc and the inline comment, which currently describe the old behaviour where the marker is never cleared.

`SuitArmor.apply` still runs last, so it sees the corrected marker. Whether it reads `RAD_LINING` still needs a look. Existing saved stacks that carry a stale marker will only be corrected the next time `setLoadout` runs on them. A test should set a rad-lined loadout, then a loadout without it, and assert the marker is gone. It should also check that null clears it, and that setting a rad-lined loadout twice keeps it.